Union vehicle logins cannot use the speaker on a vehicle card to hear where the vehicle is. Dealer and advance logins already have this feature. Union truck owners should get the same behaviour: tapping the play button and confirming should read the vehicle's place aloud.

In VehiclelistFragment, texttoSpeech runs its whole speaking path only when GtropyLocationApplication.getLoginType returns utils.DEALER or utils.ADVANCE. For any other login type the body is skipped. That means setting ttView, vehicleInfolist and VehicleNum and then going on to speak. So a union vehicle login tapping play gets nothing. The cause is simply that the login-type gate leaves out utils.UNIONVEHICLE. The fix is to add that type as a third alternative in the same condition. I'm not building a separate branch because the speaking flow itself doesn't depend on the login type.

I still need to check what the else branch does for other login types, and whether other gated actions in this fragment need the same widening. That is outside this task.

A test should log in as a union vehicle owner and wait for the list to fill. It should then tap play on the first card and press the dialog's positive button. Finally it should assert that the spoken text list is exactly the vehicle's place, for example "[Jaipur]".